The in-app update checks on the main screen misbehave. Each time the Play store answers, the flexible and immediate flows seem to get a fresh update manager, a fresh install-state listener and a fresh result launcher. So the listener that gets registered may not be the one the activity later cleans up, and the launcher may be created too late in the activity's life. The update prompt should also appear only if the main screen is still alive when the store replies. Users should get one dependable update prompt, with no crash or leaked listener after leaving the screen.

Right now both flows call appUpdateManager() to fetch the update info. When the answer arrives they call appUpdateManager() again, along with installStateListener() and updateLauncher(), before registering and starting the flow. Since these are function calls, each flow probably builds new objects rather than reusing one per activity. A listener made this way can't be matched when the activity unregisters it. A result launcher created inside an async callback is probably registered after the activity has started, which the activity-result API rejects. The canShowUpdate() gate is also called here, but its definition needs a look, because I want it tied to the activity actually being alive.

I'll switch every call site to plain properties on MainActivity: appUpdateManager, installStateListener and intentSenderLauncher. That gives one manager, one listener and one launcher per activity, with the launcher registered up front. I'd rather not cache inside these helper functions, because MainActivity is the owner that already knows its lifecycle and can unregister the same listener instance. I'll define canShowUpdate() privately in this file as isActivityAlive(). That way the late success callback checks liveness in one place, and any older definition of canShowUpdate elsewhere should be removed so the two don't clash.

MainActivity itself has to declare these three members and register the launcher during creation. Its teardown probably needs checking so it unregisters that same listener. The existing conditions stay as they are: the flexible flow still needs canShowUpdate, regular and flexible together, and the immediate flow still resumes only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A test should show that a store answer arriving after the activity is finishing or destroyed starts no flow. It should also show that repeated checks register the same listener instance and reuse the one launcher.